On a fresh install the app goes straight into its launch flow, and nothing asks the user to accept the privacy policy before third-party SDKs start. App store rules require a consent step first. The first launch should show a privacy agreement prompt that cannot be dismissed. Agreeing should remember the choice, start the third-party SDKs, and continue into the app. Refusing should close it. Later launches should not ask again. Launch extras such as push payloads should still reach the page opened next. The start-page request code also needs to read clearly.

Right now the logo screen runs the skip countdown with `CountdownTimer.countdown(2)` and fetches start-page ads through `AccountServices.accountApi()`. The Rx chains there are written with single-letter calls: `.a(...)` to apply the request transformer, `.c(...)` to map, `.b(...)` to subscribe, plus a response field read as `response.a`. What these mean is unclear from the names. The sibling files that change with this one are moving to `compose`, `map`, `subscribe` and `Subscription`, and to descriptive API names. I'll do the same here: the request becomes `loadStartPage`, the response field becomes `startPages`, and the countdown subscription uses `subscribe`. Behaviour stays the same. Callers only become readable.

The real need is consent before any SDK starts. Nothing on this screen gates third-party initialization on user agreement. I want a check that looks up a stored boolean under "pre_agree" through `LocalStorage.getBoolean2`. If it is already true, the check returns false and the normal flow goes on. If not, it shows an `AlertDialog` and returns true, so the caller can hold back navigation. The dialog is built with `setCancelable(false)` so back or an outside tap cannot bypass it. I keep the dialog in `mPrivacyDialog` and only build it when that is null. If the check runs again on a later lifecycle callback, it will not stack a second dialog. I'm using an AlertDialog and not a separate activity because the launch state (`mShowGuide`, the skip/enter logic) already lives here. Keeping the prompt inline avoids passing that state around.

On agree, the handler stores `MAIN_SHOW_AGREEMENT` as 1 and "pre_agree" as true. It then calls `AppInitializer.initThirdPartySdks()` and `AppInitializer.initForProcess("")`. After that it continues: if the guide is not showing, it calls `skipLaunch()` and `enterApp()`. If the guide is showing, the user leaves it themselves as usual. On refuse it calls `finish()`. Something I still need to check: `AppInitializer` must no longer start these SDKs unconditionally in the Application class. Otherwise the prompt is cosmetic. JPush is imported here, so its init path needs a look too.

I also want a small helper that builds a fresh Intent with the current intent's extras copied over. Push launches carry an extraMap, and when navigation is delayed by the prompt those extras must still reach the next screen. The call sites in the enter/guide paths still have to be switched to use it. The consent check also still needs to be called from the launch flow before the countdown and enter logic run.

A test should pin down four things. First, with no stored "pre_agree", the prompt appears and neither initializer has run yet. Second, agreeing persists both flags, runs initialization once, and enters the app when no guide is shown, while leaving the guide in place when one is. Third, refusing finishes the activity without persisting anything. Fourth, a relaunch after agreeing skips the prompt, and the extras from a push intent arrive on the next page.